The navigation context header above the queue still refers to the reactive stream type by an unclear short name, `rlh`. It does this for the feature flags and player state, and for the static combine calls. Other controllers are moving to the named `rx.Observable` type. This file should be updated the same way so it reads consistently and keeps compiling against the renamed `FeatureFlags` and `RxPlayerState` signatures.

Right now `start()` in NavigationContextView holds the result of `FeatureFlags.getFlags()` and `RxPlayerState.getPlayerState()` in locals typed `rlh`. It builds the subscription with `rlh.a(...)` twice: once to join the fetched player state with the live stream, and once to combine that with the flags. The sibling files are switching those same calls to `rx.Observable`, so this file should follow. That includes the PlaybackPopupController, LocalDevicesFlags and AutoPlayController. Keeping `rlh` here would leave the file out of step and could break the build if the services' return types change.

I'll import `rx.Observable`, retype the two locals and replace the two static `rlh.a` calls with `Observable.a`. The chaining stays as it is: the `.a(mainScheduler)` call, the `.c(...)` with the `rmp<PlayerState, Boolean>` callback and the rest. This is a type rename only and should not change behaviour. Other files rename instance calls like `.c` to `filter` or `.g` to `map`. I'm not doing that here, because it would widen the scope, and whether the `Observable` type exposes those short names still needs a look. The `rmp` function type also stays. A simple test is that the file compiles and the subscription still emits the same navigation context for given flags and player state.